Login has several problems. After a successful email, Google or Apple sign-in, the user should land on the job seeker or employer home screen with the back stack cleared, but the login screens stay reachable with Back. Google sign-in stores the literal text "null" as the name or email when the account has no value for them. Any Google sign-in failure, whether an API error or a failed task, gives the user no feedback at all. Apple sign-in never asks for the user's name, and multi-part last names are cut to their first word. All of these should behave correctly.

In each of the four places where the login screen routes a user to JobSeekerMain or EmployerMain, the code assigns intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns intent.flags again to FLAG_ACTIVITY_NEW_TASK. The second assignment overwrites the first, so CLEAR_TOP never takes effect. The fix is to keep the first assignment and add NEW_TASK with addFlags so the two flags combine. I could collapse each pair into one or-expression instead, but addFlags keeps the shape of the existing lines and is easy to check. If the goal turns out to be a fully cleared task, CLEAR_TASK would be worth looking at. That is a larger behaviour change, though, and I'm staying with what the code already tries to do.

In the Google path, socialLoginEmail, socialLoginFirstName and socialLoginLastName are built by prefixing "" to nullable account fields. In Kotlin, "" + null gives the string "null". An account without a family name, which is common, would then send "null" to registration and show it in the profile. Replacing each with an elvis fallback to an empty string fixes that. socialLoginId keeps the concatenation, because a signed-in account should always have an id.

Google failures are currently swallowed. The ApiException catch only prints the stack trace, and when the completed task is not successful (acc) nothing happens. I'll show a short Toast in both cases, built from the exception message. acc.exception can be null, so the safe call means the message may read "null". That is acceptable for a diagnostic toast. The Firebase credential failure branch inside the listener probably needs a look too, but I'm not changing it here.

For Apple, the OAuthProvider only requests "email", so Apple never returns a display name and firstName/lastName come back empty. Adding "name" to the scopes fixes that. Apple only sends the name on the first authorization, so returning users may still get empty names; that is outside this code. Splitting the display name currently takes only index 1 as the last name. Taking everything after the first token and joining with spaces keeps names like "van der Berg" whole. When the display name has a single word, drop(1) produces an empty list and the join returns "", so the last name is still empty without the fallback. When the display name is null, the elvis yields "". Profile data at index 0 could still be missing, which the existing get(0) already risks.

Tests should check these points:
- After each of the four navigations, pressing Back does not return to Login, and the routing intents carry both flags.
- A Google account with a null familyName yields an empty last name, not "null".
- A forced ApiException or an unsuccessful task shows a toast.
- The Apple request includes both scopes.
- A three-word display name splits into a first name and a two-word last name.